The FCM token save listener is written against short, unclear types and methods such as e.i.b.f.l.g, e.i.e.t.d0 and calls like b(), d() and a(). That makes it hard to read, check and maintain. It should use the real Firebase Tasks and Firestore API, with no change in what it does.

Today FcmTokenSaveListener implements an interface with an unclear name. In onSuccess it casts the result to a query snapshot type. If the result is non-null and not empty, it takes the first document from b() and gets that document's reference with d(). It then writes the "fcmToken" field with a(...) and chains IgnoredSuccessListener. The other listeners that go with this change move to OnSuccessListener, QuerySnapshot, DocumentSnapshot, documents, reference, update and addOnSuccessListener, so I am using the same mapping here.

The behaviour has to stay the same. The null and empty guard stays, now on the isEmpty property. Only the first matching document gets the token, and the map goes through update. I keep the cast of documents to ArrayList as the sibling listeners do. IgnoredSuccessListener probably also needs to become an OnSuccessListener, and I still need to check that. A test should cover three cases: a non-empty snapshot updates only the first document's fcmToken, an empty snapshot writes nothing, and a null result writes nothing.